The purchase-fetch coroutine on the suspend worker is out of step with the other billing coroutines. It checks resume results through a project-local error helper instead of the Kotlin runtime. It reads the worker's billing client under a field name that the rest of the billing code does not use. When the client is missing, it only logs a warning before failing. It should instead report an uninitialized property, the same way its sibling coroutines do.

Right now `FetchCoroutine.invokeSuspend` calls `ErrorReporter.throwOnFailure` on entry to each state. In state 0 it reads `this.owner.client`. If that is null, it passes `Decoder.decoder` and two byte arrays to `MessageFormatter2.warn` and then does `throw null`. The caller gets a bare NullPointerException, and whatever the formatter produces never travels with the exception. The sibling coroutines read the worker's client as `billingClient`, so `client` looks like a stale name. It should become `this.owner.billingClient`. I'm switching the three result checks to `ResultKt.throwOnFailure` so this class uses the standard runtime like the others. I'm also giving `Function2` explicit `Object` type arguments to match them.

For the missing-client path, I'll build the message with `Decoder.decode` on the same byte arrays and pass it to `Intrinsics.throwUninitializedPropertyAccessException`. That produces a typed exception that carries the message, which a warn-then-NPE does not. The `throw null` after it becomes unreachable, but I'll keep it so the branch still ends without falling through. I'm not changing the state numbering or the `default` IllegalStateException. I still need to check whether anything else references `ErrorReporter`, `MessageFormatter2`, or the old `client` field. A test should pin down two things. With no billing client set, resuming from state 0 must throw UninitializedPropertyAccessException. A failed result passed into states 1 and 2 must be rethrown.